The error handler in ErrorMessageHandler copies viewModel into a local alias, owner, before looking up the locale and showing the alert. The alias adds nothing and makes readers check that it is the same object. The handler should use viewModel directly, with behaviour unchanged.

Today the handler casts p1 to AppError and sets handled.value to true. It then assigns viewModel to a local named owner. That alias is used twice: to get the locale from owner.localeProvider for Defaults.stringsFor, and to call owner.showAlert(message) at the end. Nothing reassigns viewModel in between, so the alias only hides the fact that both calls go to the same object. I drop the local and call viewModel.localeProvider.getLocale() inline, then viewModel.showAlert(message). I keep the strings local because the message lookup uses it.

Behaviour does not change. handled is still set before the lookup. The code-based message still wins over the NoConnectionError fallback. The early return after Checks.noWhenBranchMatched() still skips the alert. A test should confirm that a known error code leads to exactly one showAlert call with the looked-up text. It should also confirm that handled stays true when no alert is shown.